Parts of the SDK need a passport address for server-side calls such as check_session, and separate China passport client and server addresses plus a China passport version. The runtime constants only hold one client endpoint and one version, and the config only ever names one passport address. These callers must get a usable value that matches what the config provided.

Today RuntimeConstantsUtils stores passportClientEndpoint with a getter and setter, and sets passportVersion through setPassportVersion. Callers now also want a server endpoint and China-specific client and server endpoints, plus a China passport version. The config names just one passport address: passport_client_new_api_endpoint, or the first entry of mobile_domain_list. I could add separate fields with their own setters, but nothing in the config would fill them, so they would stay null. Instead, getPassportServerEndpoint, getChinaPassportClientEndpoint and getChinaPassportServerEndpoint all return passportClientEndpoint. A comment records that server-side calls go to that same address.

For the version, I add a public static chinaPassportVersion and set it inside setPassportVersion. The mirror stays right only if every write goes through that setter, so any direct writes to passportVersion still need a look. Before the config loads, all three getters return null, the same as the existing client getter. A test should show that after setPassportClientEndpoint all four getters give the same value, and that after setPassportVersion chinaPassportVersion matches it.